Several controllers and listeners keep their subscriptions in a homegrown `DisposableBag`, built with a bare `0` argument whose meaning is unclear. That obscures intent, and teardown may behave inconsistently across classes. These holders should use the standard RxJava container so subscription handling is uniform and familiar to anyone who knows RxJava.

In PlaybackSessionController the `disposables` field is a private final `DisposableBag`, created in the constructor as `new DisposableBag(0)`. The `0` is unexplained. Since the project already uses `io.reactivex`, the natural replacement is `io.reactivex.disposables.CompositeDisposable`. Its no-argument constructor removes the unclear argument, and its `add`/`clear`/`dispose` semantics are well known. I'll change the field type, construct it with `new CompositeDisposable()`, and add the import. I'm swapping the type outright rather than wrapping or subclassing the bag, so call sites deal with one familiar class.

The same swap has to happen wherever the bag is held, including WazeNavBarController, ServerCueRangeRegistry and VideoToggleHandler. It also applies at call sites that read the field into a local, such as CaseConsumer's `controller.disposables`. Every method the code currently calls on the bag in this class still needs a look, to confirm `CompositeDisposable` offers a matching one. Compilation will catch mismatched names. A test should check two things. First, that subscriptions added during the session are disposed when the controller tears down. Second, whether the controller expects to add more subscriptions after clearing, because `dispose()` and `clear()` differ on exactly that point.